The payment calendar test for an underpaid lease is not reliable. It creates its tenant with the email and street address given in swapped positions to addTenant, so the fixture data is wrong. It also assumes the payment chart is the first child of its card, which breaks as soon as anything else sits in that card. The test should build a correct tenant and locate the chart reliably.

The test seeds Ann Lee by calling DBAdapter.Tenants.addTenant with "ann@example.com" third and "2 Oak Rd" fifth. The parameter order appears to be first name, last name, address, phone, email, so this test and the other tests that copied the same line store the address as the email and the email as the address. The activity assertions here only check the lessee name and the lease payment text, so the swap goes unnoticed. It still leaves bad data behind for anything that reads the email, such as the lease email flow in ViewLeaseActivityTest. I am fixing the argument order in every test that uses this fixture, not only this one.

The chart lookup calls cvPaymentsChart.getChildAt(0). The activity appends the PaymentChartView to the card after any other content, so if the card holds any other child, index 0 is not the chart and the cast fails. I will take the last child, index getChildCount() - 1, and add a short comment saying why. I am not searching the children by type, because the activity adds the chart last and indexing the last child keeps the test simple. The test must still measure, lay out and draw the chart, and it must still count the underpaid period as overdue.